The coupon list manager still reads the old coupon record's field names. Other screens, the repository and the use-confirm dialog now work with the shared coupon data model, which names the per-user coupon identifier, the master coupon identifier and the "still usable" flag differently. As a result, favoriting, marking as read, applying a use result, and finding the selected or highlighted coupon no longer match any entries. The manager needs to find and update the same coupons as before, by the same identifiers, using the shared model's names, so that list state stays consistent across all four tabs.

Right now every lookup in the list manager except the highlight ones compares an item's `userV2CouponId` with the incoming id. That covers the favorite toggle across the all and favorite lists, the read and used updates across the limited, used, all and favorite lists, the use-result update, `getSelectedIndex` and `hasSelected`. The highlight path instead compares `couponId` with `highlightedId`. After a use result arrives, each matching item gets `isValid = false`, and its `usedAt` is copied from `popDetail` only when `popDetail.isValid` is true. The repository, view model and use-confirm dialog now go through `CouponData`, and the dialog already passes `couponV2Data.id!!` to `fetchCouponDetail`. So the per-user id is `id` on the shared model, and this file is probably the one left pointing at the old names.

The fix is a straight rename of field access, with no change in meaning. The per-user id becomes `id`, the master coupon id used for highlighting becomes `v2CouponId`, and the flag the use-result path clears becomes `isUsable`. I want to keep the mapping exact. Selection and every mutation key on the per-user id, while highlighting keys on the master id. If I mixed those up the code would still compile, because both are probably nullable ints, but it would silently select or highlight the wrong row. I won't add a translation layer or keep the old getters around as aliases. Nothing else in this class would use them, and they would only hide which id each path actually means.

Some things deliberately stay as they are. `popDetail.isValid` keeps its name, because it is the update's own field and not a list item's field. The parameter still called `userV2CouponId` in the use-result function stays too. What it holds is the per-user id, so the comparison against `item?.id` is correct. The loops keep their current shape: `continue` when there is no match, then `break` after the first hit. The null checks also stay where they are, whether written as `item == null ||` or through safe calls.

For edge cases, `hasSelected` still returns true when `selectedId` is -1 only if some item's id is -1. The existing comment describes this, and it still mentions the old field name, so I'll probably reword that comment and the similar one above the highlight index lookup. An item whose `id` is null never equals a non-null incoming id, so nothing changes there. In the favorite path, the manager still removes the matching favorite when `isFavorite` is false, and otherwise copies the matching item from the all list.

Other code probably needs checking as well. Anything that builds `CouponData` from JSON has to fill `id`, `v2CouponId` and `isUsable` from the keys that used to feed the old fields. Otherwise every lookup here misses and nothing fails loudly. Adapters and fragments that read `isValid` to grey out used coupons need the same rename. I'll also confirm that `isUsable` means the same thing the old `isValid` did on list items, so that clearing it after use still disables the card.

A test should build lists with a few items that have distinct `id` and `v2CouponId` values. It should then check that `getSelectedIndex` and `hasSelected` match on `id` and not on `v2CouponId`, and that the highlight lookups do the opposite. It should also check that a use result clears `isUsable` on the matching entry in the all, favorite and limited lists, and sets `usedAt` only when the update's own `isValid` is true. Finally, toggling favorite off should remove exactly the entry whose `id` matches.